The view-binding classes look up their views through a project-local ViewFinder helper in app.databinding, not the library's own lookup utilities. The helper should be retired, so the binding classes, this activity's included, need to rely on the Butterknife internals they already sit beside. Lookups must behave as before: required, typed, and reporting the field name when a view is missing.

PlayerPointsActivity_ViewBinding implements butterknife's Unbinder. Yet it fills pBar, list, swipe and no through ViewFinder.findRequiredViewAsType, passing the source view, a layout id, a "field 'x'" description and the expected class. Butterknife's internal Utils offers a findRequiredViewAsType with the same argument shape. So I can swap the import and the four call sites without touching the ids, the description strings or the target classes. I'm choosing this over keeping a thin wrapper because the other binding classes are moving the same way. Those include LeagueListingFragment_ViewBinding and JoinedLeaguesAfterRoundLockFragment_ViewBinding, which also uses Utils.findRequiredView. FollowFollowerFragment_ViewBinding used ViewFinder.findView and now becomes a required lookup too. Once nothing imports ViewFinder, it can probably be deleted, but I still need to search for leftover callers.

The behaviour I rely on is that Utils throws when an id is absent or the view has the wrong type, and that the message names the field. A test should inflate the layout and check that all four fields are non-null and of the declared types. It should also check that a layout missing R.id.no fails with a message mentioning field 'no'.